The first module's screens, among them the wooden-fish screen MuYvActivity, can't be opened by route path through ARouter. Other modules need to navigate to them by path without a compile-time dependency on the activity classes. Each screen should be reachable at its own path.

MuYvActivity is a plain BaseMvvmActivity with no ARouter metadata. The router has no entry for it, so any navigation by path to it finds nothing. The same holds for the module's other activities: Diary, Shutdown, TestQuestions, Msg, Answer and Call. I'm giving all of them routes in one pass, using the "/module_itjs_first/route/<ClassName>" scheme so the first path segment is the group, shared across the module.

I'm annotating with @Route instead of keeping a hand-written path-to-class map. The annotation processor generates the route table, so the path lives next to the class. The processor probably needs the module name argument set in Gradle, and that still needs a look. The group segment must be identical everywhere or lookups fail.

A test should navigate by "/module_itjs_first/route/MuYvActivity" and check that MuYvActivity starts. Nothing about the activity's own behavior changes.